The gross amount on a payment request can't be relied on. Reading it throws when no amount was ever set. On devices with some default locales, the stored text may use local digits or symbols that can't be read back. Both should behave predictably everywhere.

Today getGrossAmount passes this.grossAmount straight to Double.parseDouble and only catches NumberFormatException. When the field is null, parseDouble throws NullPointerException, which escapes instead of falling back to the initial value of result. Catching NullPointerException in the same multi-catch keeps the existing fallback path with minimal change. An explicit null check would work too, but the empty catch already expresses "unparseable means default".

setGrossAmount builds DecimalFormatSymbols from the default locale and overrides only the decimal separator. The comment promises text that parses and is identical on every device. Digits, minus sign and other symbols still come from the device locale, though, so some locales could produce non-ASCII output. Building the symbols from Locale.US fixes every symbol. I keep the explicit '.' override as harmless documentation. Tests should cover a null gross amount returning the default, and formatting 1234.5 to "1234.50" under a non-Latin default locale.